ActivitiesFragment and PinBoardFragment each carry the same hosting code. That code builds a root FrameLayout, adds one child list fragment under a tag unless it is already there, and shows the bottom navigation menu. Keeping two copies invites drift whenever this behaviour changes. I want the shared behaviour to live in one place, so each screen only says which child it hosts, with no visible change to users.

Right now ActivitiesFragment extends BaseContentFragment. Its onCreateView returns a FrameLayout with id fragment_root. Its onActivityCreated checks fragmentManager for CHILD_TAG and replaces fragment_root with createChildFragment() only when no fragment has that tag. Then it calls getFragmentMediator().showBottomMenuNavigation(). PinBoardFragment does the same thing word for word. The only differences are its tag string and the child it builds: FeedListFragment instead of ActivitiesListFragment. The duplication is the whole problem.

I'll pull this into an abstract SingleChildContentFragment between BaseContentFragment and the two screens. The tag is passed through the constructor, and createChildFragment is declared abstract. I'm using a constructor argument rather than a second abstract getter because the tag is a fixed per-class constant. The Android framework creates fragments through their no-arg constructors, so each subclass needs a public no-arg constructor that calls super(CHILD_TAG). The existing createChildFragment methods are protected with no visibility change, so they just gain @Override. Neither subclass still needs the R import, because the only R reference moves with the behaviour into the base class. The tag lookup is what prevents a second child from being added after a restore, so a test should confirm that recreating either screen keeps exactly one child under its original tag. It should also check that the bottom menu is still shown.